Our danmaku code calls the DanmakuFlameMaster library through single-letter names that don't match its public API: `DanmakuContext.f()`, `H`/`L`/`X` on the context, `s`/`w`/`b`/`k`/`j`/`o`/`a` on the view, and a parser type `xw.a`. Nobody can tell what these calls do without digging. They also tie us to one specific build of the library, so upgrading or swapping it breaks everything. I want the danmaku manager and the code around it to use the library's real, documented API. Behaviour must stay exactly as it is today.

Right now `DanmakuManager` sets up its `DanmakuContext` from `DanmakuContext.f()`. It configures it through a chain of one-letter calls: `H(2, 3.0f)`, `L(false)`, `X(1.5f)`, `C(drawer, null)`, `S(maxLines)`, `v(overlappingEnablePair)` and `G(40)`. It drives the view through `s`, `w`, `b`, `k`, `j`, `o` and `a`. It implements a callback type `master.flame.danmaku.controller.c.d_2` with methods `v`, `u`, `t` and `q`. It reads `A` and `y` off the context to build danmaku. The parser is typed as `xw.a`. The values and control flow make sense, but the names don't. Two existing comments already have to explain behaviour in terms of `b(position)` and `k()`. That is a sign the code can't be read on its own.

The need is simply to bind to the library's published API. Judging from arity, argument types and how each call is used, the mapping looks clear:
- `f()` is `create()`.
- The chain is, in order, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`.
- The callback is `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`.
- On the view: `s` is `prepare`, `w` is `enableDanmakuDrawingCache`, `b(long)` is `start(long)`, `k()` is `isPrepared()`, `j` is `showAndResumeDrawTask`, `o` is `seekTo` and `a` is `addDanmaku`.
- `A.e(1, ctx)` is `mDanmakuFactory.createDanmaku(1, ctx)`, and `y` is `mGlobalFlagValues`.
- The parser type is `BaseDanmakuParser`, whose abstract hook is `parse()`.

I'll import `BaseDanmakuParser` rather than spelling out its full package at each use. The callback type stays fully qualified, as it is today.

I considered adding a thin wrapper layer that keeps our own short aliases over the library. That only moves the opacity one level down, and it doesn't help anyone reading the library's docs. Renaming the calls in place keeps every call site one-to-one with the docs. It also keeps the change mechanical, so the risk of a behaviour change stays low.

Behaviour must not move, so I'll keep every branch as it is:
- In `startAt`, only exactly 0 goes to `start()`. Every other value, including negatives and the default -1 from the setting, goes to `start(position)`.
- `updateParser`, `resume` and `pause` still do nothing unless the view reports it is prepared.
- `prepared()` still reads `getSetting().getSeekPosition()` when it fires, not when it is registered.
- Both danmaku factories still return null when the factory yields null.
- The default parser still returns an empty `Danmakus`. Its override must use `protected` or wider visibility to match the base declaration. The other manager overrides it as `public`, which is also legal.

This can't be done in one file, because the parser type leaks out:
- `DanmuSetting` exposes its parser field, getter and setter with the `xw.a` type.
- `LoadDanmakuTask` and `LiveDanmakuService.DanmakuBinder` (in `parseAndDeliver` and `loadMessages`) pass it along.
- The second `DanmakuManager` and `LiveDanmakuParser` use the same context factory and flag fields.

All of these need the same renaming. In `parseAndDeliver` I'll leave the `parser.e(source)` call as it is and only change the parameter type. Whether that name resolves on `BaseDanmakuParser` still needs a look. There are probably other callers of `setParser` or `updateParser` in the project that I should grep for.

For tests, I want to pin down the observable behaviour rather than the names:
- `startAt(0)` calls `start()` with no argument, while `startAt(-1)` and `startAt(5000)` call `start(long)`.
- `updateParser` on a view that isn't prepared never calls `prepare`.
- A danmaku created through either factory gets its `flags` from the context's global flag values.
- The configured context ends up with style 2 at 3.0f, merging off, scroll factor 1.5f and margin 40.

A build against the library's released artifact is itself the main check that every renamed call resolves.